On Android 12 and newer, starting Google (YouTube) sign-in from the streaming screen fails because the completion intent handed to AppAuth is created without a mutability flag. Sign-in should work on those versions, with the authorization response reaching the app so the code can be exchanged for tokens.

Both sign-in paths in StreamingFragment, one using the activity and one using the context, build a PendingIntent with flags of 0 and pass it to AuthorizationService.performAuthorizationRequest. From API 31 a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so creation fails before the request starts. FLAG_IMMUTABLE looks like the default choice, but it would break the flow: AppAuth's management activity fires this completion intent with a fill-in intent carrying the authorization response extras. An immutable PendingIntent would drop those extras, and the handler would never see the code. So both call sites get FLAG_MUTABLE. I still need to confirm that the compile SDK is high enough for that constant and check how older API levels behave with it.

The AuthorizationServiceConfiguration and CodeVerifierUtil imports are probably for building the request elsewhere in the file, and I'll check they're really used. A Robolectric test should build a PKCE request, drive it through AppAuth's activities to the HANDLE_AUTHORIZATION_RESPONSE_GOOGLE intent, and assert that the code arrives, the token exchange runs, the state is saved and the status callback reports both success and errors.